The date-formatting helper on Tools, secondsToString, is misnamed. Every caller passes milliseconds: Calendar.getTimeInMillis(), Date.getTime(), System.currentTimeMillis(), File.lastModified(). A reader can assume it wants seconds and divide by 1000 first, which would produce wrong dates. The helper's name should state its real unit.

In this task, the from_date and to_date request parameters are built from calendar.getTimeInMillis() and calendarEnd.getTimeInMillis() (today plus 10 days). Both are formatted as "yyyy-MM-dd" through Tools.secondsToString. The values are already milliseconds, and the output is presumably correct. That means the helper probably treats its argument as millis, and only the name misleads. I want to rename it rather than change what it does. Converting to true seconds would force every caller to divide, and that conversion is exactly what invites mistakes.

The rename to millisToString has to cover every call site at once or the build breaks. That includes Service, ServiceHandler, OrdersActivity, HomeActivity, ClientActivity, HistoryFragment, Booking, the printer templates, the Kotlin dialogs and adapters, and OfficeTest. Any Tools test should pin down that a known epoch-millis value formats to the expected date under a fixed pattern. It should also confirm that the results here and in OfficeTest.day() stay unchanged.